The BLE scan filters refer to the generic `serviceUuid` and `shortServiceUuid` constants, which don't say which service is which. Callers such as the discovery manager should be able to use names that state the role of each UUID: motion, or the pressure service scanned in development mode. Existing references must keep working unchanged.

The interface holds `serviceUuid`, `shortServiceUuid` and two ParcelUuid constants. `BleDiscoveryManager` implements the interface and builds its scan filters from the bare constants. In the else branch, it adds a filter on `serviceUuid`. When the `SettingsStore` reports development mode, it also adds a filter on `shortServiceUuid` with manufacturer id 256. Someone reading that code can't tell which UUID is the motion service and which is the pressure one. The same pattern shows up across the codebase: callers want role-based names.

I'll add `motionServiceUuid` and `pressureServiceUuid` as aliases assigned from the existing fields. I won't rename the fields, because other implementers of the interface probably still use the old names. Renaming would force changes in places I haven't checked yet. Because each alias points at the same UUID instance, the scan behaviour stays identical. `BleDiscoveryManager` then switches to the new names in its filter builder. A test should assert that each alias equals its original field, and that development mode still produces both filters while normal mode produces only the motion filter.